Callers of the login presenters must downcast `presenter.view` to `AuthView` or `ErrorView`, and `resourceProvider` to `ResourceTextFormatter`, before reaching the router, messenger or context. These casts are noisy and throw `ClassCastException` at runtime when the view is another type. The presenters should expose properly typed members so callers need no casts.

Today `RestartAction` gets the activity by casting `presenter.view` to `AuthView`, then casting its `router` to `DefaultTelranexActivityRouter`. A similar view cast appears in `DispatchingLambda`, `LoginActions`, `ActionClickListener` and `PasswordChangeHandler`. The last of these also casts `resourceProvider` to `ResourceTextFormatter` to get a `context`. The view cast exists only because the presenter's `view` is typed more loosely than what callers need. A comment in `LoginActions` even says it throws `ClassCastException` when the view is not an `AuthView`.

I'll make the view and resource provider typed at the presenter level so that `router`, `messenger` and `context` resolve directly. Then I'll drop the view casts and the now-unused imports in every call site. I could add a helper that hides the cast, but that keeps the runtime failure. Stronger typing turns it into a compile-time check. The router casts to concrete router classes stay, because callers need `activity` and `navigateToActivity`. In `RestartAction`, the null return from `getLaunchIntentForPackage` still ends early. Other users of these presenters' views probably need a look too. A test should pin down that restart still launches the package's intent with NEW_TASK and CLEAR_TASK set.